Several binding implementation classes cast values to the type they are already declared as. Examples are a LiveData setter parameter passed to updateLiveDataRegistration, or a listener field checked for null and then assigned. These casts add noise and probably trigger redundant-cast warnings in the build. The aim is to drop them and leave behaviour unchanged, so the sources read cleanly and lint output stays focused.

In CastControllerBindingImpl, the setters setHasAudioTracks, setHasSubtitleTracks and setCastDeviceName take a parameter that is already typed LiveData<Boolean> or LiveData<String>. They still cast it to that same type before passing it to updateLiveDataRegistration with ids 0, 1 and 4. The cast does nothing at runtime: it is an identity cast, and the compiler already knows the static type. The same pattern shows up in the live TV status, channel selection and player bindings. The OnCheckedChangeListener and OnLongClickListener classes do the same thing when they re-cast mOnSelectionListener and mOnLongClickListener to their declared Consumer and Function types. Removing these casts is the whole change. The registration ids, the stores into the m-fields and the dirty-flag bits all stay as they are.

I am keeping the explicit cast of mListener to SoccerCompetitionFilterItemBindingImpl. That one narrows a type, so it is not redundant. The comment next to it about a ClassCastException still holds. Because the removed casts were identities, null still passes through exactly as before, so passing null keeps unregistering the earlier LiveData. A test would set each LiveData, change its value and check that the view updates. It would then set null and check that later changes no longer reach the view. For the listeners, the test would check that the consumer gets the checked state and that the function's result is returned.